The group "clear chat history" check in ChatTest only confirms that a "清除成功" dialog appears. It never checks that messages are actually removed. Clearing an empty conversation would pass too. The test should prove that an existing group message is gone afterwards.

Right now the C14 step opens group settings as dan, clicks tvClearTalkHistory, waits for a dialog containing "清除成功" and dismisses it. Nothing is sent to the group beforehand, so the assertion really only covers the toast-like dialog. A handler that shows success without touching the stored conversation would pass. To make the check mean something, I need a message in the group first. I also need to inspect local storage after the click rather than trusting the UI text.

I'll read the group's tencent_group_id from the map g. Then, before the click, I'll send a plain text message through V2TIMManager.getMessageManager(), passing null receiver, the group id, priority 0, no online-only flag, and null offline push info and callback. Driving the chat screen to type one would take longer, and here I only need the data present. After dismissing the dialog, I'll fetch the V2TIM_GROUP conversation for that id from LocalChatStore and assert that its message list is empty. I should confirm that sendMessage stores the message synchronously, or at least before the click is handled, so the test isn't racy. I should also confirm that getConversation doesn't return null once the conversation is cleared.